The default image options builder is written against a type called e.p.a.b.c_2 and its nested builder, calling single-letter methods such as x, v, D, t, z, C, B, A and u. Nobody reading it can tell which option each setter changes, and the public options field and the build() return type expose that opaque type to every caller. I want the builder, and the ImageOptionsBuilder interface it implements, to speak in Universal Image Loader's DisplayImageOptions terms, so that each setter visibly maps to the option it controls. Behaviour should not change.

Today DefaultImageOptionsBuilder keeps a public field of type e.p.a.b.c_2.b and forwards each setter to a one-letter method on it. setCacheOnDisk calls x, setCacheInMemory calls v, and setLoadingImage calls D. setBitmapConfig calls t, setDisplayListener calls z, setEmptyImage calls C, setFailImage calls B, and setScaleType calls A. reset() builds a fresh instance of that type, and build() first resets when the field is null, then returns the result of u(). The mapping only works if you already know what each letter means, which nothing in the code makes clear. The interface's build() returns e.p.a.b.c_2 too, so the unclear type reaches every caller.

The setters already say what they mean: cache on disk, cache in memory, loading image, empty-URI image, fail image, bitmap config, displayer and scale type. Those match the named methods on com.nostra13.universalimageloader.core.DisplayImageOptions.Builder: cacheOnDisk, cacheInMemory, showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig, displayer and imageScaleType. Its build() produces a DisplayImageOptions. So I'll type the field, reset() and build() against that builder and call each named method. The other choice would be to keep the unclear type and add comments explaining each letter. That leaves the public field and the interface's return type as confusing as before, so I'm replacing the type rather than annotating it. The interface's build() has to return DisplayImageOptions as well, or the override won't match.

Everything else should stay as it is. setCacheInMemory stays off the interface. setDisplayListener still stores the listener in its field, and reset() still leaves displayListener alone. The null guard in build() still resets first.

Two spots need a check before I'm done. Passing displayListener to displayer only compiles if ImageDisplayListener is a BitmapDisplayer, probably by extending or implementing it. In setScaleType, HJImageLoaderScaleType's type.build(type) has to return the library's ImageScaleType. Because options is a public field and its type changes, any code that reads or assigns it directly has to move to the new type. The same goes for any other ImageOptionsBuilder implementations and for callers of build(). Other files are changing alongside, which probably covers those, but I'll search for every remaining use of e.p.a.b.c_2.

A test should check that each setter reaches the right option on the built DisplayImageOptions. That covers disk and memory caching, the three placeholder resource ids, the bitmap config, the displayer and the scale type. It should also check that setting options to null and then calling build() gives default options without throwing, and that reset() clears the configured options while getDisplayListener still returns the earlier listener.